The upcoming-booking list decides between "cancelled" and "cancelled by restaurant" by checking the cancel reason through a different helper and accessor than the other booking screens use. Cancelled bookings should be labelled the same way on the upcoming list, the booking list and the booking detail, with every screen reading cancel reasons through the same shared source.

Right now `UpcomingBookingItem`, for a cancelled booking, compares `bookingModel.cancelReasonType` against `CancelReasonType.Default.getCode()`. `MyBookingItem` and `BookingDetailHeadItem` use `CancelReasonType.Default.getValue()` for the same check. I haven't checked that `getCode()` and `getValue()` return the same number, so the upcoming list could be labelling cancellations differently from the other screens. Either way, the cancel-reason type sits in the `unnamed` package, while the booking status check next to it already uses `BookingStatusEnum.value()` from `com.norvitix.android.ui.enums`.

Patching just this call to `getValue()` would fix the immediate mismatch but keep the odd helper. Instead I'm moving all callers to a `BookingCancelReasonEnum` in the ui enums package, using `value()` the way `BookingStatusEnum` does. It has to cover Default, CapacityFull, DinnerRequest and Others, because the detail screen branches on all four. The behaviour to keep is simple: only Default maps to my_booking_cancelled, and any other code maps to my_booking_cancelled_by_restaurant. A test should pin down that mapping on both list items. It should also check that the detail screen hides the retention offer when a booking is cancelled for a non-default reason.